The parental control handler is hard to read. Some comments describe behaviour using names that mean nothing to a reader: one speaks of "the callback passed to i", and one names a dialog method that probably does not match the call the code really makes. The two subscription handles are named with a single letter. The dialog lambdas declare an integer parameter they never use, which likely also draws an unused-parameter warning. Please make the names and comments say what the code actually does, with no change to behaviour, so the cancel and error paths can be understood without guessing.

In the not-configured branch, a comment says the give-up paths are the ParentalControl_cancel callback and "the callback passed to i". The letter i is not a meaningful name here. It most likely came from an auto-generated parameter label that got copied into prose. The path it is meant to describe is the dialog's cancel listener, which ends the chain as a parental give-up. The KDoc on accessParentalControlFlow has a similar problem. It says a callback passed to showDialog ends the flow with UNKNOWN_ERROR. I need to check the method body: if the call there is showDialogSafely, the doc should name that. I should also confirm the builder in the not-configured branch really uses setOnCancelListener before I put that name in the comment, because a comment that names the wrong API is worse than a vague one.

The local Disposable in the AGE_RESTRICTED branch and the one in accessParentalControlFlow are both called d. Each exists only to be handed to addDisposable, so subscription is a better name: it says what the value is. The requestParentalWarning dialog lambdas take (DialogInterface?, Int) and ignore both arguments. The first is already an underscore, but the second is named i. Turning it into an underscore as well makes it clear the argument is ignored on purpose, and it removes the compiler warning. I am keeping the explicit parameter types and not dropping them. The lambdas are passed to ParentalControl.showParentalControlDialog, and the types may be what lets the compiler pick the right SAM conversion, so I will not loosen them in a pass that is only about cleanup.

Nothing about what the handler does changes. CONTINUE and CANCEL are still emitted from the same callbacks. The subscriptions are still registered through addDisposable under their new names. passToNext, the progress handling and the main-executor observeOn all stay exactly where they are. Inside the anonymous Consumer in accessParentalControlFlow, the renamed local must not collide with any existing name, so I will read through that object before renaming.

Since behaviour does not change, no new test is strictly needed. Existing tests for the handler should still pass. They should cover three things: AGE_RESTRICTED with CONTINUE reaches the next handler, the cancel button and the cancel listener in the not-configured case both end as a give-up, and a missing profile ends with UNKNOWN_ERROR. A clean build with the unused-parameter warning gone is the other check.